Several composables in OrderComposables have names that do not say what they draw, and the checkout bar goes by more than one name. Callers such as MoveTargetsLambda should use one clear name for it, so the order screen is easier to follow.

MoveTargetsLambda is a two-argument lambda. It casts its captured prefix back to a PosActionDispatcher and forwards that value, the flags and the other captured values to OrderComposables.takingSendRow. Its class comment names that target too. CartSummaryLambda passes an argument list of the same shape to OrderComposables.CounterText: StringBundle, amounts, currency, a submitting flag, label, toggle, dispatcher and two booleans. So those two names probably point at the same checkout bar. Other OrderComposables members are also being given names that describe them: TakingMenu becomes MenuGrid, itemSheet becomes OrderSheet, and tableSelector becomes OrderActionsRow. Here the aim is one name, CheckoutBar.

I rename only the call target and the class comment. The argument order, the PosActionDispatcher cast and the return value stay the same. Any caller not yet updated still needs a look, because a stale name simply fails to compile. The compile is the main check. Beyond that, a test should confirm that the checkout bar still receives the dispatcher and the flags in the same positions.